When a user clears the crop area on a photo, so that it has no crop points left, saving breaks or keeps showing the old cropped result. The preview should fall back to the original image, and the stale operated image should be discarded.

In the loop over sourcePics, when a picture's getCropPic4PonitJson differs from the original, the code always tries to regenerate the cropped image. It parses the points with FileNameUtils.parsePoints and loads the bitmap from getSrcPicPath. If the user has removed the crop entirely, the JSON is empty. Parsing an empty string probably yields nothing usable, so either the crop fails or the old opPicPath stays pointing at an outdated crop.

So before parsing I check TextUtils.isEmpty on the current crop JSON. In that case I delete the existing operated file through the an0.ˑ helper; its name is unclear, but it is probably a file-delete utility and still needs a look. Then I clear opPicPath with setOpPicPath(""), set cropAndSave to true so the save path still runs, and continue to the next picture. I prefer this to feeding empty points into the crop routine because that would produce a meaningless bitmap. Whatever reads opPicPath later probably falls back to srcPicPath when it is empty, and I need to confirm that. A test should clear the crop on one picture and assert that the operated file is gone, opPicPath is empty, and cropAndSave is true.